The enum that tells the detail search screen which selection dialog is being dismissed or shown has a name that suggests it is only about size selection. In fact it covers every dialog on that screen: the edit/clear prompt, brands, categories, size group, sizes, colors, conditions, transaction type, official-shop filter and the super-kangen filter. Readers of the filter sheet, the screen state and the view model are misled by it. It should be renamed to describe the detail search dialogs as a whole, and every caller should be updated. Behaviour must not change.

Right now `FilterSheet` takes `onDismissRequest: (SizeSelectionType) -> Unit`. Each dialog it may show passes its own constant back through that callback: `DismissableContainer` passes `Edit`, `showBrandDialog` passes `SelectBrands`, `CategoryPickerDialog` passes `SelectCategories`, and so on through `SelectSuperKangenFilter`. `SearchFilterState.setDialogVisible` switches on the same type to flip one visibility flag or reset a target. `DetailSearchViewModel.onClosed` walks `SizeSelectionType.entries` to close everything. So the type is the registry of the screen's dialogs, and most of those dialogs have nothing to do with sizes.

The trouble is only the name. Someone reading `onDismissRequest(SizeSelectionType.SelectColors)` or `onDismissRequest(SizeSelectionType.Edit)` would reasonably assume a size-specific flow and look in the wrong place. The name probably dates from when sizes were the first or only case. Since the type is in `app.search2`, going by the import in the view model, I'll rename it to `DetailSearchDialog` in place, keep the package, and keep every constant name exactly as it is. The constants already say what they mean, so only the type name changes.

I also considered two other routes. One is to keep the old name and add an alias for it, but that leaves two names for one thing and keeps the misleading one alive. The other is to split the callback into one lambda per dialog, which would remove the shared type entirely. That would grow `FilterSheet` and `DetailSearchContent` by ten parameters and break the `entries` loop in `onClosed`, which depends on one enumerable set. A plain rename keeps the shape and fixes what readers actually see.

Everything that names the type has to move with it. That means the `FilterSheet` parameter and its eleven call sites, including the second dismiss inside the `SizeSelectionDialog` `onSizesSelected` lambda. It also means the `DetailSearchContent` parameter and, in the view model, the import, `loadSizeGroups`, `onClosed`, `onDismissDialogRequest` and the `on…Selected` handlers. `setDialogVisible` in `SearchFilterState` needs its parameter and all `when` branches updated, and `SizeSelectionHandler`'s `onSizeTypeSelected` parameter type and its two calls do too. The Java-style `SelectSizeGroupAction` and `SelectFilterStepAction` reference the enum by its class name, so they need updating as well, or they will stop resolving. The compiler will flag most of these, but the Java references and anything reached through reflection or string names deserve a search of their own, and any other callers still need a look. I'll keep `SizeSelectionHandler`'s own name and its parameter name, since they really are about sizes.

For edge cases, the `when` in `setDialogVisible` must stay exhaustive over the renamed entries, and the order of `entries` stays the same, so `onClosed` behaves as before. While in there I notice that several `setDialogVisible` branches flip a flag whose name belongs to a different dialog; for example, `SelectBrands` sets `isSelectConditionsDialogVisibleState`. A rename shouldn't touch that, but it needs a separate look on its own.

For tests, the build compiling is the first check. Beyond that, a test should pin down that each dialog in `FilterSheet` reports its matching constant when dismissed. It should check that a size confirmation calls `onSizesSelected` and then dismisses with `SelectSizes`. It should also check that `onClosed` passes every entry to `setDialogVisible` with `false`, and that `SizeSelectionHandler` still reports `SelectSizes` then `SelectSizeGroup` before forwarding the sizes.